Several Robolectric tests each copy out the same login sequence: skip the welcome screen, enter the email, submit, type the code the local servers mailed, and press the button. The copies have drifted, since some start from launch and others open the front door and welcome by hand. Tests should be able to log an account in on a fresh install with a single shared step, so the flow is kept in one place.

Today LegacyBackupTest, OnboardingTest and SecondInstallTest each walk the login by hand. Each one finds the welcome screen, clicks skipButton, opens PvLoginActivity, sets emailInput and clicks submitButton. Then it opens PvAccessCodeActivity, fills ViewIds.email_input with servers.accounts.mailedCode(email), clicks ViewIds.progress_button and asks Screens.next for what follows. Two of them reach the welcome by opening FrontDoorActivity and PvWelcomeActivity themselves. LegacyBackupTest uses Screens.launch instead. The helper object Screens already has launch, open and next, so it is the natural home for a login helper. A separate base class would force inheritance on tests that have nothing else in common.

The helper should take the email and the LocalServers, because the mailed code comes from servers.accounts. It should return the Intent the code screen opens next, without opening it. OnboardingTest only checks that the next screen is PvMainActivity. SecondInstallTest opens PvMainActivity itself. LegacyBackupTest ignores the result. Returning a nullable Intent fits all three. Starting from launch() matches what a user does on a new install.

Screens needs imports for LocalServers and ViewIds. The callers drop the onboarding, FrontDoorActivity and ViewIds imports they no longer use, though TextView stays in SecondInstallTest. The existing assertions in all three tests now check the shared flow.